Several things go wrong on the HIFI configuration screen. If the user confirms the rename dialog with an empty name, a "输入名称无效" toast appears, but the edit label and the list are left stale. A bind or unbind result that arrives while the device list is being refreshed is dropped, so the device's bound state and its channel record go wrong. After the screen is paused and resumed, it stops reacting to device and channel updates. A successful earlier visit to the settings screen keeps counting as success on later visits that fail. All four should behave correctly.

When a bind or unbind result comes back with SUCCESS, the handler finds the device's position through posInDev and does nothing if it gets -1. The only lookup it uses is mListDevs. During a refresh that list is empty for a while, so a result that lands in that window is ignored. The device's m_IsHasBind is never updated, and neither the channel manager's record nor the entry id work runs. I will fall back to the managers when the device is not in the list. A small helper, findInManagers, walks the merged HIFI and home-channel device lists and matches on m_DevId. It goes through the merge helper this screen probably already uses to build mListDevs. With that, the bind and unbind paths can both run on "dev is not null" instead of "index is not -1". I prefer this to queueing results until the refresh finishes, because the managers are where mListDevs comes from anyway. The device objects they hold should be the ones a rebuilt list will show, and I should confirm that merge does not copy them.

The empty-name branch of the rename dialog only shows a toast. The label mTextEditName keeps whatever the edit flow left in it, and the adapter is never told to redraw. I will put the label back to "编辑名称" and call notifyDataSetChanged, so the screen matches a rename that did not happen.

onResume only logs today. If the observers are removed in onPause, nothing adds them back, and the screen goes deaf after its first pause. I will register mHifiObserver with the HIFI manager and mOnHomeChannleObserver with the home-channel manager in onResume. Before that, I need to check where they are first registered and whether onPause unregisters them. I also need to check whether registerObserver and registerChannleObserver ignore duplicates. If they do not, registering in both onCreate and onResume would deliver every event twice.

In onActivityResult, mHasSettingOk is only ever set to true. Once one visit to the settings screen succeeds, every later return reads as success. I will reset it to false at the start of the INTENT_RESULT_REQ_ID branch, so only result code 0x01 sets it. Tests should cover four things. A bind success delivered while mListDevs is empty must still set m_IsHasBind on the managers' device. An unbind in the same window must still call recordUnbind. After a pause and resume, a manager update must reach the screen exactly once. A successful settings result followed by a failing one must leave mHasSettingOk false.